The Robolectric UI tests press buttons and rows by calling performClick() directly on views. That fires a click listener even when a real user could not trigger it. Tests should press controls the way a user would, so they fail when a control is hidden, disabled or unclickable instead of passing silently.

Right now each test, such as JobsTest, finds a view and calls performClick() on it. That covers the skip-details area, the player's start button, store rows, submit buttons and so on. performClick() goes straight to the listener and ignores the view's visibility and enabled state. A test can therefore pass through a button the user never sees.

I want one shared helper in Pages, next to the existing tab helper, and every test calls it instead of performClick(). It will probably check that the view is not null, is shown and is enabled before clicking. Those checks then live in one place rather than being repeated in each test. Every test file that taps a view needs the static import and its call sites switched over: JobsTest, PlaybackTest, PPTDownloadsTest, StartTest, PlayDetailTest, OrderTest, StoppedJobsTest and any others. Two cases need a look. The view might be a container with clickable children, like clSkipDetails. The view might also be inside a dialog, like the agreement's tv_agreement, and I should check that dialog's window counts as shown. The existing assertions on the next started activity and state should stay the same. Any test that now fails probably points at a real UI problem.